Lots cannot be sent through the CT-e 3.00 reception service: the 3.00 sending class is only an empty placeholder. The lot building, the XML kept per CT-e, the before- and after-send updates and the result message already exist for the current reception path, and 3.00 should reuse them instead of copying them. Separately, when a vehicle belongs to a third party, the owner's data (IE, UF, owner type) is read but never reaches the vehicle in the generated XML, so the document goes out without it.

Today enviaLoteFaturamento builds the TEnviCTe with getRecepcaoLote and picks the URL with getURL. It calls beforeSendLoteCTe, sends through CteRecepcao and calls afterSendLoteCTe. Then it sets the lot as auxiliar, builds the status text from cStat, cUF, tpAmb and xMotivo, sleeps 10 seconds and returns. Every helper is private or typed as CteRecepcao.EncapsuledMessageRec, the nested message type of the current reception service. A 3.00 sender uses a different CteRecepcao, from the versao300 package, with its own EncapsuledMessageRec. None of these helpers accept it.

Copying the whole class for 3.00 would duplicate about a thousand lines of XML building, and later fixes would drift apart. I want the 3.00 class to hold an instance of this class and delegate. For that, getURL, beforeSendLoteCTe and getRecepcaoLote become package-visible. The message parameters of beforeSendLoteCTe, afterSendLoteCTe and atualizarLoteFaturamento become the shared util.EncapsuledMessage<TRetEnviCte>. Both services' message types probably implement it, and that needs checking against the versao300 library. The post-send tail moves into a processarRetorno method. It is generic, T extends EncapsuledMessage<TRetEnviCte>, so each caller gets back its own concrete type. I choose the generic over returning the base type so that enviaLoteFaturamento can keep returning CteRecepcao.EncapsuledMessageRec and its callers stay untouched.

Once the code goes through the base type, the setter has to match it. The old code called setMsgProcesada on the nested type. The status-check and inutilização services call setMsgProcessada, so the base type's name is probably that one. I need to confirm the base type has it and that nothing else relies on the misspelt setter. The interrupt handling stays the same: an interrupt only ends the 10-second wait early, gets logged, and the result is still returned. Exceptions in the send path still go to AuxProcessaDados.trataExcecoesCTe, and the method still returns null.

While going through the vehicle block, I find the third-party branch. It creates the owner object d and fills IE, UF and tpProp from the person, the address's state and getTipoPropTranspAgreg. It never calls v.setProp(d), so the owner group is silently dropped. The own-vehicle branch sets tpProp "P" and is correct. The fix is to attach d inside the third-party branch. This changes the XML for aggregated or third-party vehicles, so anyone who depends on the current output should know.

Other pieces move with this. UtilSefazEnviaLote_v300 is filled in to delegate to this class, and the status-check and inutilização helpers get the same kind of package-visible, testable split. Any other caller of beforeSendLoteCTe or afterSendLoteCTe that passes the old nested type should still compile if that type implements the interface. Callers of the old setter still need a look.

Tests should pin down several things. processarRetorno must set the lot as auxiliar, build the message from the four reply fields and the lot identifier, and return the same instance it was given. The 10-second sleep makes that test slow, so it should run sparingly. getURL must pick the homologation URL for tpAmb 2 and production otherwise, and throw CteException when nothing matches. For vehicles, a third-party owner must end up with a prop carrying IE, UF and tpProp, and an own vehicle must keep tpProp "P" with no prop. A 3.00 send through the delegating class should hit the same before and after updates as the current path.